The withdrawal-history screen still depends on Kotlin synthetic view access and on the older quick-adapter API. Both are leaving the user module, so the screen stops compiling once they are removed. It also cannot be opened through the app's router, so other modules have to reference the class directly. The screen should build against view binding and the current adapter and refresh-listener APIs, and be reachable by a router path like the neighbouring capital and auth screens. Paging, filtering, sticky date headers and tap-to-detail must behave exactly as they do now.

Today the activity reaches its views in two ways. Some calls go through the `kotlinx.android.synthetic` import: `refresh_layout` in `getStatusWrapView`, `initData` and the filter callback, `rv_records` for the sticky-header decoration, and `refresh_layout?.finishLoadMore()` in the observer. Other code already inside the `initView` block uses binding names such as `refreshLayout` and `rvRecords`. The adapter is attached with `mAdapter.bindToRecyclerView(rvRecords)`, and clicks are assigned through the `onItemClickListener` property as a `BaseQuickAdapter.OnItemClickListener`. Those are the older quick-adapter idioms. `onRefresh` and `onLoadMore` take a nullable `AppRefreshLayout?`, and the list LiveData is read through a `get_userTransactionRecordList()` getter.

The cause is a module-wide migration. The synthetics plugin is going away, the adapter library has moved to a version without `bindToRecyclerView` or the assignable listener property, and the refresh listener and view model are probably being reshaped alongside. The sibling screens, detail, company auth and bank-card selection, get the same treatment at the same time. So this file has to follow or it will not compile. I want every view reference to go through `mBinding`, so the screen has one consistent access style rather than the current mix.

I considered keeping a small shim that imitates `bindToRecyclerView`. I'd rather set `rvRecords.adapter = mAdapter` and use `setOnItemClickListener { adapter, view, position -> ... }` directly, because a shim would drag the old API forward. The click body stays as it is: it still casts `adapter.getItem(position)` to `TransactionItemRecordBean` and builds the bundle that `WithdrawDetailActivity` reads. For the observer I'll read the `_userTransactionRecordList` property. That only works if the view model exposes it under that name, so I need to check `WithdrawViewModel`.

The listener overrides become non-null `AppRefreshLayout` parameters. That only compiles if `OnAppRefreshLoadMoreListener` changed its signature the same way, which I need to confirm in the common widget. Passing `mBinding.refreshLayout` is never null, so `initData` and the filter callback can call `onRefresh` directly. The paging logic is untouched. `onRefresh` resets `pageIndex` to 0 before requesting, and the observer increments `pageIndex` only on the load-more branch. The `?.` on `mBinding.refreshLayout` and on `mAdapter` become redundant, but they are harmless, so I'll leave them.

To make the screen reachable by the router, I'll annotate the class with `@Route` using a path constant from `Routers`. That constant has to exist in the common router file with a unique value, and the ARouter annotation processor has to be configured for this module. Callers that start the activity by class can move to the path later. The detail screen gets its own route in the same pass.

Tests should pin down the following. Navigating to the new path opens this activity. The initial load and a pull-to-refresh replace the list, while load-more appends and advances the page index. Choosing a filter resets to the first page. The sticky date headers still render with the decoration on `rvRecords`. Tapping a record opens the detail screen with the record's data. `finishLoadMore` is still called after an appended page, so the footer does not hang.